The waterfall start step in the external ad controller no longer matches the controller's shared state. The controller now reads its per-format settings, request counters and price data from different objects. Start still clears an old tracking container, bumps counters on an old holder, reads the old banner/interstitial/rewarded config blocks and a historic-CPM source, and keeps its job in an old field. It also treats every placement's CPM as 0.0, so the ceiling check never drops overpriced placements. Start should work against the current state the same way the iteration loop and timeout code now do, and should use real per-placement prices.

Right now the start coroutine works inside `with(waterfall)` on fields and types that the rest of the controller has moved away from. It clears `placementData`. It gets a `requestIds` holder from `InterstitialController.instance` and increments `bannerRequestId`, `interstitialRequestId` or `rewardedRequestId`, then reads the bumped value through `getExternalWFRequestIdForAdType`. It gets `cpmScale` from a lazily created `HistoricCpmProvider`. It picks the ceil multiplier from `config.banner`, `config.interstitial` or `config.rewarded`, and it starts the loop through `waterfallJob`. The controller's `config` is now the `AdapterFlows` taken from the shared `InterstitialController`'s `tertiary`. The iteration loop and `TimeLimitCoroutine` already read `interstitialConfig`, `bannerConfig` and `rewardedConfig`, so start is the part that lags behind.

The functional gap is in the ceil step. `placementCpm` is hard-coded to 0.0, so `placementCpm > cpmScale * ceil` is false whenever the product is non-negative. The loop then breaks on the first placement and never skips anything. The iteration loop now takes `currentCpm` from `MaxMediationBridge.parsePriceFromPlacement(placementId)`, and I'll use the same call here so that ceil and floor judge a placement by the same number.

The request counters now sit on the shared `InterstitialController`'s `secondary`, which I cast to `MediationUserData`, and the bumped id is read with `getRequestIdForAdType`. The format numbering has to match the other loops exactly: 1 goes to interstitial, 2 to banner, 3 to rewarded. That means `itRequestId`, `bnRequestId` and `rvRequestId`, and `interstitialConfig`, `bannerConfig` and `rewardedConfig` in that order. I'll keep the else branch that only logs. The comment that `loadedCount` reads the new id still holds, because the increment still comes first. The job field becomes `loadJob`, and the old job is still cancelled before a new `WaterfallIterationLoop` is launched. Clearing now uses `requestTracking`, and it stays inside the try that reports the failure without stopping start.

For the scale source I'll create `MaxMediationBridge.INSTANCE` lazily, following the pattern the old provider used. When creating it I'll reset `bannerNetwork`, `interstitialNetwork` and `rewardedNetwork` to empty strings and register it. I'll read `cpmScale` from its `getDelay(adFormat)`. The name is unclear for a CPM scale, so I'll check that it really returns the historic value and the -1 sentinel that the ceil guard expects.

Edge cases follow from this. The cast of `secondary` throws `ClassCastException` if some other object sits there, the same way `config` already does for `tertiary`. I could cast defensively, but that would hide a wiring mistake. If `cpmScale` is -1.0, or the format is unknown so that `ceil` is -1.0, no placements are skipped. I still need to check what `parsePriceFromPlacement` returns for ids without a price. If it returns 0.0 the ceil step does nothing, which is harmless, but a negative value or an exception would matter. The skip only runs while leading placements are above the ceil and stops at the first one that is not, so a list where every placement is priced above the ceil is a case I need to check in the code after the loop. Other files, such as tracking and destroy, are moving to the same types and may need matching edits.

Tests should check the following. For each format, start bumps the right counter and `loadedCount` equals the new value. With a known scale and multiplier, leading placements priced above the ceil are skipped and the first one at or below it is kept. A scale or multiplier of -1.0 leaves the list unchanged. A restart cancels the previous `loadJob` before launching the new one. A failure in `requestTracking.clear()` is reported without stopping start.